LoginState's fields have names that hide what they hold. The server's login ways and agreement clauses sit in errorCount, lastCode, stage, retryCount, pendingKeys/pendingValues and finished. Screens like mobile registration read clause names and URLs from "pendingKeys" and "pendingValues". Give these fields names that say what they hold, so readers stop misreading them.

Right now MobileRegisterActivity's queryNetConfig callback appends loginState.pendingKeys to clauseNameList and pendingValues to clauseUrlList. It shows the agreement only when both lists have exactly two entries, because initAgreements reads indexes 0 and 1. UnicomAccount fills those two lists from each clause's clauseName and clauseUrl, so they are really clause names and URLs, not generic pending pairs. The same holds for the ints: retryCount holds loginWay, stage holds loginWay1, lastCode holds findPwdWay and errorCount holds registWay. UnicomLoginActivity even needs a comment to explain that mapping by position.

I'll rename the fields after what they hold: clauseNameList, clauseUrlList, loginWay, loginWay1, resetWay, registerWay and syncNetConfig. I'll rename rather than add getters, because the callers already read the fields directly. Every reader has to move together: this activity, BindPhoneActivity, EmailRegisterActivity, UnicomLoginActivity, AccountCenterActivity, queryNetConfig and reset(). Behaviour must not change, including that the lists are appended to, not replaced, and that reset() keeps loginWay1. A test should pin that a config with two clauses still shows the agreement here and that a second callback still pushes the sizes past two.